The message detail list adapter does not build. Its item list, its grouped-item map, and its header lookups all refer to the item type by a dollar-sign name, and no class in the sources is declared under that name. The item type should be the nested item class of the message detail items container, written the usual dotted way. The adapter's behaviour must not change: header positions still map to list indices in ascending order, and lookup by message id still uses the first matching header.

Today `MessageDetailAdapter` imports `MessageDetailItems$Item` and uses it in several places: the `items` field, the `itemGroups` map, `getMessageHeaderItems`, and the loop in `findPositionByMessageId`. No declaration with that spelling exists in the item package, so none of these resolve. Java does allow a dollar sign in an identifier, but here the name reads like an item class nested inside a container, spelled in a form that source code cannot refer to. What the adapter needs is a real container class that declares `Item` as a static nested class extending `AdapterItem<MessageDetailType, MessageDetailComponents>`. That class is added alongside, with an `ItemList` holder whose `Map<String, List<Item>>` has the same shape as `itemGroups`.

One alternative is to declare a top-level class literally named `MessageDetailItems$Item`. That would compile. But it would collide in spirit with the binary name the compiler gives a nested class, and it would keep a confusing spelling alive. So instead I import `MessageDetailItems` and write `MessageDetailItems.Item` everywhere. A single-type import of the nested class would also work. Qualifying through the container keeps it clear at each use site that `Item` belongs to message detail and not to some generic adapter item.

Nothing else in the adapter moves. `getMessageHeaderItems` still fills a `TreeMap`. It still increments `position` before the type check, so each key is the item's index in `items` whether or not the item is a header. `findPositionByMessageId` still walks the entries in ascending key order and skips null entries. The existing assumption also stays: every `MESSAGE_HEADER` item is expected to carry a `MessageHeaderComponent` and is cast to it, so other content throws `ClassCastException`. This is purely a type-name fix. Other code that builds or consumes these items probably uses the same dollar-sign name, including whatever populates `items` and `itemGroups`, and it still needs a look and the same rename.

A test should build a list such as HEADER, MESSAGE, HEADER from `MessageDetailItems.Item` instances and check that `getMessageHeaderItems` returns keys 0 and 2 in that order, with the non-header item skipped. A second check should give two headers the same message id and confirm that `findPositionByMessageId` uses the first one in list order. Together these show that the typed collections behave as before.